DayEventItem and several sibling value classes route their null checks, equality checks and toString endings through helpers with opaque names like a_2.t, a_2.n and a1.d_2.k. Readers can't tell what these do. These classes should use the standard Kotlin intrinsics and plain StringBuilder calls, keeping behaviour the same.

Right now DayEventItem's constructor calls a_2.t(title, "title"), and equals compares dateRange and title through a_2.n. toString finishes with a1.d_2.k(sb, this.title, ")"). The names are unclear, but the call sites tell me what they do. The first is a non-null parameter check with the parameter name. The second is a null-safe equality check, since dateRange may be null. The third appends the value and a closing paren, then returns the string. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a chained sb.append(title).append(")").toString(). I'm not wrapping them in a local helper, because the standard names already say what they mean.

The same three patterns appear in FileUploaded, OpenComments, UploadFile, DownloadFile and OverlappingEmployeeAbsencesItem, so I'll change those in the same pass. Each import of the old helper becomes the Intrinsics import. A test should check three things. A null title still throws. Two items that differ only in dateRange, including a null dateRange, are not equal. The toString output still ends in "title=…)".